Nothing checks what the settings screen saves when the phone is set to Chinese. A user picking Tokyo there should see 东京 and end up with both the Chinese name and the English name "Tokyo" stored for the clock. Otherwise the widget may show the wrong-language name after the user changes language.

The settings tests cover right-to-left layout under ar-rEG, but none covers a Chinese screen. Other tests in the suite exercise the stored Chinese names: WidgetTest writes CLOCK_TWO_PERSONAL_NAME_ZH directly and expects a language change to redraw the names stored for it. So the settings screen is probably meant to fill both keys for a clock, not just the one for the current language. I want a Robolectric test under the zh-rCN qualifier that taps a clock and checks that slot 1 shows 东京. It then presses btn_ok and reads WidgetTest.prefs().

The test should pin three things. CLOCK_ONE_PERSONAL_NAME_ZH + widgetId should hold 东京. CLOCK_ONE_PERSONAL_NAME + widgetId should still hold "Tokyo", so English is not overwritten with Chinese. CLOCK_TWO + widgetId should be null, so an untouched second slot is not saved. If the screen currently saves only the displayed name, this test should fail, and the save path will need a look.